The API clients (service notifications, service list, event batch send, DMP string) each pass a bare -101 to the error callback when no network is available. The magic number is duplicated and disconnected from the HTTP layer's status codes. It should come from one shared definition.

In ServiceNotificationApi, when ConnectivityUtils.isAvailable(context) returns false, the code calls callback.onError(-101, null) and returns before it builds the Request. ServiceListApi and EventApi hard-code the same literal, and DmpStringApi uses it in two places: for offline and for the "DMP disabled" path. A named status code on the http package's Response class is the natural home, because it sits next to the Request and UrlConnectionTask types these clients already use. I'll refer to Response.STATUS_CODE_NETWORK_ERROR. Each file then needs the Response import.

Callers may compare against -101, so the value must stay exactly -101. Swapping in the constant only names the value and doesn't change behaviour. The DMP-disabled path keeps reporting the same code even though it isn't really a network failure. I'm not changing that here. The ServiceListApi comment that mentions -101 stays accurate. A test should force the offline path and assert that onError receives Response.STATUS_CODE_NETWORK_ERROR and that the constant equals -101.